The shared scaling factor that every screen inherits from ScaledActivity is named SCALE, in the all-caps style Java keeps for true constants. It is really a per-device value worked out at runtime, so the name misleads anyone reading or editing layout code. I want it renamed to an ordinary lower-case field, `scale`, with every screen that sizes or positions views through it updated to match. Nothing on screen should move or resize: every height, Y position, padding, text size and icon bound must come out exactly as it does now.

In the clap-rhythm activity, almost every layout step goes through the inherited SCALE field. It sets the wave background height to 1149 units times SCALE. It feeds SCALE into AssetLoader.setViewYScaled, setTextYScaled, setLayoutYScaled and setViewYLinear, which place the section logo, the section text, the question detail row and the clef. It multiplies SCALE into pixel text sizes set with COMPLEX_UNIT_PX. It also uses SCALE for the X and Y offsets of the question-number text and the stars, for button padding, and for the bounds of drawables that go through setCompoundDrawables. The comments there say that Y positions are fractions of the 1149-unit wave height, and that the free tab uses a 1248 base instead.

The problem is only the name. The value depends on the device, so it is probably set when the activity starts up, yet the all-caps spelling tells readers it never changes. That invites mistakes such as caching it too early, or assuming it can be inlined. The fix is a straight rename in ScaledActivity, followed by a rename at every use site in its subclasses. No arithmetic changes. Each expression keeps the same float multiplication, and each (int) cast stays where it is, so padding and drawable bounds still truncate exactly as before.

In Modulation and Change I can use the bare name `scale`, because those subclasses inherit it. In this file I plan to write ScaledActivity.scale in full. The class is long, and I don't want any local variable or field called `scale` to quietly take the place of the inherited value; whether such a name exists here still needs a look. CadenceG8 already shows this risk. It declares a local `float scale = ScaledActivity.scale;` and then uses it for padding. That works, but only because the local is assigned from the field. Writing the qualified name here removes that question, and it matches how CadenceG8 refers to the field elsewhere.

The setViewYLinear calls compute the clef's base as 1149 times scale times the same fraction used for quesDetail. The tutorial branch uses 0.8 and the debug branch uses 0.84. The comment warns that these fractions must stay in step, so I change only the identifier inside them and leave both fraction pairs alone. The star loops set Y at 2.5F and 17 times scale, and the starX arithmetic feeds setImageViewRelativeMargins. Those should come through untouched apart from the name.

Beyond the files I'm editing, every other ScaledActivity subclass and any helper that reads SCALE has to move to the new name too, or the build breaks. That is useful, because the compiler will point out any use I miss. Static helpers inside ScaledActivity itself, such as setImageViewRelativeMargins and setButtonRelativeLayout, probably read the field as well and need the same rename. After the edit I'll search for any remaining SCALE references, including in comments.

A test should check that layout output doesn't change. At a fixed scale, the wave heights, the Y positions from the AssetLoader calls, the pixel text sizes, the padding and the drawable bounds should all match what the old code produced. For example, at scale 1.0 quesDetail should still land at about 919, as the comment says. A clean compile across all subclasses is the other half of the check.